EDGroup still calls format-manager and text methods whose names the surrounding model classes have since changed. Resource lookups use getResIndexMap, the emptiness checks use isEmpty, and SVG output uses buildSvg and appendToSvg. The group should compile against the current APIs and keep working as before. It should resolve its attached resource id and path, draw its own text only when that text has content, and keep exporting text to SVG.

EDGroup resolves its resource by checking whether n.getResIdx() is a key in getFormatManager().getResIndexMap(). If it is, it sets resId to "rId" plus the index and takes resPath from the same map. EDAttachment and EDPaint now use a single getRelateMap() for the same kind of rId lookup, so I'm switching both calls here to getRelateMap(). The behaviour stays the same: an index missing from the map still leaves resId and resPath untouched.

On the text side, the draw path and the SVG node export only emit text when text is non-null, has content, and (idxF & 4) == 0, so children are left out. I'm renaming the check to isContentEmpty(). Both SVG writers now go through writeSvg. One takes just the graphics target, where the group first sets bit 4 and then exports its children. The other takes the svgNode and false. I still need to confirm that isContentEmpty has the same meaning as the old isEmpty; if it treats whitespace-only text differently, groups with blank labels would start or stop drawing text. A test should cover three things: a group whose resIdx is in the relate map gets the expected rId and path; an unknown index leaves both fields null; and a group with empty text writes no text element to SVG.